The web view screen's ButterKnife binding calls helpers by short, unclear names (c.c, c.b, a listener b with a method a) that do not line up with the ButterKnife API the project builds against. The screen should bind its webView and toolbar and route close-button taps to onCloseClicked through ButterKnife's real helpers, so it compiles and stays readable.

Right now WebViewFragment_ViewBinding imports butterknife.c.b and butterknife.c.c. It fills webView and toolbar with c.c, looks up btn_close with c.b, and attaches an anonymous b whose method a forwards to target.onCloseClicked. It is unclear what those names map to. They probably do not resolve against the ButterKnife on the classpath. I could add small classes with those names so the calls resolve, but that hides the intent. Instead I will call the library's own helpers: Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the button, and DebouncingOnClickListener with doClick. The lookups stay "required", so a missing view still fails at bind time. That matters because loadPageFromArguments needs webView and toolbar to be non-null.

The same renaming goes through SplashActivity_ViewBinding and CustomBottomDialog_ViewBinding. In WebViewFragment, @OnClick gets R.id.btn_close, and the bind call, the ViewModel lookup and getFragNavOptions' return type change too. A test should check that both fields are bound after binding, and that one tap on btn_close calls onCloseClicked exactly once. The unbind path still needs a look.